Tracker2Manager is awkward to call next to TrackerManager. It has no `instance` accessor, and mapping a ShareSDK platform name to a ShareType needs a non-null String receiver. Callers should reach both the same way on the two trackers, with a null name giving unknown.

Today the companion of Tracker2Manager has only `getInstance()` as its accessor, which does double-checked locking on the volatile INSTANCE. Its share-type mapping exists only as the member extension `String.getTrackShareTypeV1()`. That mapping maps QQ.NAME and Wechat.NAME to their ShareType codes, and per its doc any other name gives TYPE_UNKNOWN. A caller holding a nullable name has to write the null check and the fallback itself. Calling an extension declared inside a companion is clumsy from outside it, and especially from Java. TrackerManager is getting an `instance` property and plain-argument wrappers around its extensions, so I want the same surface here.

I add an `instance` property that delegates to `getInstance()` and keep `getInstance()` itself, so existing callers still work. Leaving that function in place means I don't have to move the locking. I also add a plain function that takes `String?`. It maps null to TYPE_UNKNOWN and passes anything else to the extension. One thing still needs a look: in TrackerManager the wrappers carry their own @JvmName. If I don't give mine one, the JVM signature of this wrapper may clash with the extension's, which also takes one String. A test should check that null, QQ, Wechat and an unrelated name each give the expected ShareType.